If this command-line tool fails partway (an exception, or bad or missing arguments), it never exits. The platform's background threads keep the process alive indefinitely. Any failure should print the error, end the process and return a non-zero status so scripts can detect it.

Today `main` declares `throws Exception`. It only calls `System.exit(0)` at the very end, after the command switch, including the "unknown command" default. That is the only place the process is ended explicitly. If anything throws first, such as `new File(args[0])` with no arguments or a failure while loading plugins or handling a command, the exception leaves `main`. The JVM then waits on the non-daemon threads the platform has started, so the process hangs instead of failing. Catching `Exception` inside each branch would be scattered and would still miss errors.

I'll move the body into a private `run` and make `main` a thin wrapper. It calls `run`, exits 0 on success, and on any `Throwable` prints the stack trace and exits 1. I catch `Throwable` rather than `Exception` so that an `Error` also ends the process. The trailing `System.exit(0)` in the body goes away because the wrapper handles it. The unknown-command path still exits 0, which I'm leaving unchanged. A test should check that running with no arguments terminates with status 1, and that a valid command terminates with 0.